Disambiguation goes wrong for words with many senses. Once a sense index reaches 10 or more, the relatedness the fitness step computes between two senses can be lost or mixed up with that of a different sense pair, so the ant colony picks the wrong sense. Relatedness for every sense pair, whatever its index, should reach the ant colony intact, so that polysemous words are disambiguated correctly.

In WSenses, both fitness loops store relatedness in each word's RelatednessBP map under a key built by gluing together the decimal strings of j, k and h, with rkey built the same way from h, i and j. ACS.Relatedness builds its lookup key the same way. Without a separator the keys are ambiguous once any index has two digits. For example, sense 1 of word 0 against sense 10 of word 1 gives "1110", and so does sense 11 against sense 0. One pair probably overwrites the other, or the colony reads a value meant for a different pair. Real WordNet nouns often have more than ten senses, so this is not a corner case.

I'll put a comma between the three indices. That keeps the String-keyed map and needs only a small change in each place that builds a key. Nested maps or an arithmetic encoding would mean touching far more code. Every writer and reader must agree on the format: both loops in WSenses, ACS.Relatedness, and the Relate helper in ACSTest. The test should build synthetic ResultOfPre words, a target with 12 senses and a second word with 11, where only target sense 1 and the other word's sense 10 share a gloss token. It then runs Domains_All and Calc_fitness_BP_All, constructs ACS(0), and checks that indexresult is exactly [1].